The type-01 value-estimate result screen shows the estimated value and the possible value range, but it gives users no way to say whether they are happy with the estimate. It also cannot adapt its content when the item being valued is jewelry. The screen should carry the shared satisfied/dissatisfied feedback block that the type-02 result screen is also getting. The fragment should also be able to tell the layout whether the current item is jewelry, so that we collect feedback on estimates and can show jewelry-specific presentation.

Today the binding for the type-01 result layout exposes only four views: the estimate-value container, the value-range container, the estimate text and the possible-range text. It declares no variables, so the Impl's setVariable just returns false. There is nothing to bind a "jewelry" flag to, and there is no feedback UI. The feedback item layout already exists with its own binding, and I am giving that binding references to its satisfied and dissatisfied containers so callers can hook clicks.

I plan to embed the feedback layout with an include and give it an id, so the parent binding gets a typed icFeedbackView field, rather than inflating it manually in the fragment. That way it shares binding lifecycle: the Impl registers it as a contained binding, forwards invalidateAll, and reports its pending bindings. I am also adding an isJewelry Boolean variable to the layout, which yields an abstract setIsJewelry and a getIsJewelry getter. Because the value is a nullable Boolean, I must treat null as "not jewelry" in the expressions.

Adding the include shifts the view indices in sViewsWithIds from 1–4 to 2–5. The include takes slot 1, and mapBindings now sizes for 6 entries. Any code that constructs this binding through the protected constructor must also pass the new fourth argument. The type-02 layout gets the same include, and its fragment needs the same wiring. A test should confirm that inflating the layout gives a non-null icFeedbackView whose two containers resolve. It should also confirm that setIsJewelry round-trips through getIsJewelry, and that null and false behave the same in the layout.